The version label in the update UI runs the fixed "3.0.107" through an opaque helper, t19.f0, with '-'. Readers can't tell what that does. The call should use a clearly named standard string operation, so that the displayed text is obvious and stays "3.0.107".

When no update is available, UpdateUi builds versionText by calling t19.f0("3.0.107", '-'), and the nearby comment repeats that name. Nothing about t19.f0 says what it does. Elsewhere in the project the same helper is being swapped for StringsKt calls, which suggests it keeps the part of the string before the first delimiter. I want this call site to say that directly, so I'll call StringsKt.substringBefore with '-'. I'll pass the input itself as the missing-delimiter fallback, so a string without '-' comes back unchanged. I'll update the comment to match and import kotlin.text.StringsKt.

"3.0.107" has no '-', so the label should still read "3.0.107". A test should check that no-update case. The update-available branch, which shows versionName or "", stays as it is. It is probably also worth checking that a value like "3.0.107-beta" would come out as "3.0.107".